The photo/video preview screen no longer compiles. It refers to a toolbar back control under a name that does not exist, and it calls the video player's back-press and release hooks through cryptic short names. It should build and behave as before. Back should close the screen or exit fullscreen playback first, and leaving the screen should stop any playing video.

Right now `PhotoAlbumPreviewActivity` wires `binding.simpleToolbar.backBtn` to `onBackClick`. The other toolbar references in the same block already use `titleText` and `rightBtnText`. Those match what some other activities in the project use, such as `InviteActivity2`, though they still pair them with `backBtn`. So the shared toolbar probably exposes `backIv`, and `backBtn` is a stale name. The Jzvd calls are a similar mismatch. `Jzvd.d()` in `onBackPressed` and `Jzvd.I()` in `onPause` are unclear names. What they should be is the player's public `backPress()` and `releaseAllVideos()`.

I'll rename them to those public names rather than add wrappers or aliases. The intent stays the same: if `backPress()` returns true, the player has used the back press, for example to leave fullscreen, and we return before `super.onBackPressed()`. Otherwise the screen closes. `onPause` still calls super first and then releases the videos. The other screens that use this toolbar are being moved to the same names too. A check should confirm three things: the back icon closes the screen, back during fullscreen playback only exits fullscreen, and pausing the activity stops playback.